When I submit a search in the Blogs or Recipes tab, it is not remembered. The list under the empty search box should show searches I have actually submitted, each listed once. Text I only typed and never submitted should not appear, and submitting an empty search should add nothing. This lets people repeat a past search without retyping it.

In SearchViewModel, the submit path sets searchState to DISPLAYING_RESULTS and then works with the EditText held in searchView, but it never records the submitted text. So the searchHistory list that the history adapter reads never grows from a search the user makes. I will read the field's text at submit time and append it to searchHistory only if it is non-empty and not already in the list. This keeps duplicates and blank entries out. I hook into submission rather than text changes so that partially typed text never reaches the history.

The history list now changes size at runtime. Because of that, the searchMode.searchRecyclerView in both BlogsFragment and RecipesFragment should stop declaring setHasFixedSize(true) and use false, so the list re-measures as entries appear. The Blogs test should then cover the whole sequence: type "s", clear the field, and wait until the history view shows exactly "sleep", the earlier submitted search. Next it submits the empty field with IME_ACTION_SEARCH, waits for the full row set to come back, and asserts that searchHistory is still just "sleep".